Ad load results for the app's ads can reach our subclasses on whatever thread the SDK finished the load on, not the main thread. Subclasses that render a native ad into a list slot, or react to a failed load, touch views and loader state from a background thread. Both the loaded-ad and failed-load results, with their state updates, should always be delivered on the main thread.

Right now ContentLoader's onContentLoaded and onError do their work inline on the calling thread. They clear isLoading, set request.result (null on success, the error on failure) and then call onAdReady plus onLoadResult, or onLoadResult plus onRequestCancelled. The mediation loads run on the SDK's own threads, so these callbacks probably arrive off the main thread. That means a subclass that inflates or fills a native view, or moves the load queue on through onLoadResult, is running on a worker thread. The fix that fits is to wrap each callback body in BaseScheduler.runOnMainThread. Then the whole block runs together on the main thread: isLoading and request.result change in the same turn as the subclass hooks, and nobody sees a half-updated state. The order of calls inside each block stays the same. Patching each subclass one by one would leave gaps, so the hop belongs in this base class.

Tests have to allow for the result arriving later, through the main looper. A native test should pump the main looper until the slot has a child, then check the rendered headline and rating, that pendingRequests drops to 0, and that isLoading is false. A load-queue test should drive AdHolder kind 2 and check that cancelAll fails only the waiting request and frees the target.